On the member management screen, a failed load of a later page (a pull-to-load-more) hides the whole member list and shows the "no data" view, even though earlier pages already loaded. Without a network connection, the refresh indicator keeps spinning. A failed later page should leave the current list in place, and retrying should fetch that same page again. The refresh state should always end.

Right now `getMembers` handles a missing network by only showing a toast and closing the progress dialog. It never calls `stopListViewRefresh`, so the pull indicator stays stuck. When a response comes back null or with a non-zero result flag, the failure branch always shows `noDataView` and hides `memberListView`, whatever the page is. On page 2 or later that throws away the rows the user was looking at. Also, the caller has probably already incremented `pageNo` before calling, so after a failure the next load-more would skip a page.

My fix is to stop the list refresh in the offline path as well. In both failure paths, when `page > 1`, I roll `pageNo` back to `page - 1` so the next attempt asks for the same page. The no-data view is only shown when page 1 fails. The failure toast stays in every case. I should still check how `pageNo` is incremented at the call site to confirm this rollback matches it. A test should check that a failed page-2 load keeps the list visible, restores `pageNo` to 1, and ends the refresh, and that a failed page-1 load still shows the no-data view.